The daily data list filter binding no longer lines up with the classes it uses. Its click handler is typed as `com.xuexiang.xui.utils.i`, an unclear name that no longer matches the library's click-listener interface. It also calls start-time, end-time, item-list and selected-item methods on `FormSelectTimeRangeView` and `FormSelectView` under names those views do not expose. The binding should work with the library's `OnDoClickListener`, which callers pass as the handler, and with the form views' current binding methods. The filter's buttons, time range and selector should then keep working in both directions.

This binding class connects the filter layout to `OpenServerTableFilterViewModel`. The handler variable is stored in `mClickListener`, and the two button callbacks `mboundView1` and `mboundView2` pass their clicks to it. Clicks that arrive before a handler is set are dropped. In `executeBindings`, the start time goes to the time-range view under mask 0x61, the end time under 0x62, the selector's item list under 0x64, and the selected item under 0x68. Three inverse listeners read the view's start time, end time and selected item and write them back into the view model's state fields. None of this logic is wrong. What is wrong is the names it uses to reach the listener and the form views: the listener type, the `setStartTime`/`setEndTime` setters, their attr-changed hooks, and the `getStartTime`/`getEndTime`/`getSelectedItem` getters. The item-list and selected-item setters are affected too.

The cause is that the click-listener interface and the form views' static binding methods now go by other names. The listener is `OnDoClickListener`. `FormSelectTimeRangeView` now uses begin/end naming with a bind prefix: `bindBeginTime`, `bindEndTime`, the matching `...AttrChanged` hooks, and `getBoundBeginTime`/`getBoundEndTime`. `FormSelectView` uses `setListContentBinding`, `setSelectContentBinding`, `setSelectAttrChangeBinding` and `getSelectItemBinding`. The old names probably no longer resolve, so the module likely fails to build until every call site follows.

The code suggests another route: keep the old static names on the views as thin aliases and leave the bindings alone. I don't want that. It would leave two names per adapter and keep the unclear `i` type alive in public signatures. The next layout that copies this file would also pick up the stale names. So I point this binding straight at the current names and change nothing else. The dirty masks, the null-tolerant reads of `timeRangeFilterState` and `multiSelectionState`, and the handler null check all stay as they are.

The mapping is where mistakes can happen. "Start" becomes "Begin", so the start-time value under 0x61 must go to `bindBeginTime`. The listener held in `timeRangeViewandroidDataBindingTrackBinding2` must go to `bindBeginTimeAttrChanged`, and the start-time inverse listener must read `getBoundBeginTime`. If I swap any of these, the two times get crossed without any error. The existing behaviour must also survive the rename: a null view model or state passes null to the view, which clears the end time. `setClickListener` also still sets bit 0x10, which no mask tests, so changing the handler refreshes no view, and the callbacks read `mClickListener` at click time.

The same rename has to happen in the sibling bindings that share this view model: `DataCollectionDetailFilterBindingImpl`, `PlayerRecallFilterBindingImpl` and `RevenueRecordsTableFilterBindingImpl`. The revenue one also reads the selection through an older getter and a different view-model accessor, so it needs its own look. The abstract `DailyDataListFilterBinding` declares `setClickListener`, and it and the layout's handler variable type probably need to say `OnDoClickListener` too. Any fragment that passes a handler should be checked as well.

A test should set the handler through `setVariable(BR.handler, …)` with an `OnDoClickListener` and confirm that both buttons reach it, and that a click with no handler set does nothing. It should push a start and an end time from the view model and check each lands on the correct side of the time-range view. Editing each side in the view should write back only to its own field. The selector needs the same round trip for both the list and the selected item, plus a case with a null view model to confirm it still clears values without throwing.